The card loader decorator calls its collection helpers through opaque names like i_2.a, q_2.R and q_2.Q. These make it hard to tell how the projection is extended with the actionable attribute. The calls should use the standard, readable Kotlin collection functions and keep the behaviour exactly as it is now.

In LoaderCardDecorator.apply, an array holding one Actionable attribute is turned into a list with i_2.a. The projection is then extended through q_2.R(projection, q_2.Q(actionableFilter, projection)). Reading those names, I take them to mean asList, plus and minus: the projection gets the actionable attribute appended only when it is not already present, so no duplicate appears. The other call sites that are being converted use CollectionsKt and ArraysKt in the same way, so I'm mapping these to ArraysKt.asList, CollectionsKt.minus and CollectionsKt.plus. That keeps the exact semantics and the original order of the projection. I don't want to rewrite the logic as a contains check or a set. A set would drop ordering and would change behaviour if the projection already holds duplicates.

Only the imports and call names change. The copy$default arguments, including 125, stay as they are. A test should check two things. When the projection lacks the actionable attribute, it is appended at the end. When the projection already contains it, the result equals the original projection.